When a reference to an NVM block fails validation, the reported result comes with no descriptors for the reference or its parent containers. Users cannot navigate to or locate the offending element. The result should include descriptors for the reference, its parent and its grandparent.

In this validation path I create a ValidationResultCeStorage, then build a descriptor for ref, for ref.getParent(), and for ref.getParent().getParent(). Each create() result is thrown away. The map then puts nvmBlock against ceStorage.getGeneralCes(), which is probably empty because nothing was ever added. So the descriptors are built and lost, and the result points at nothing. The same mistake appears in the BlockNameSynchronizationCheck paths, so I am fixing those too.

The minimal fix is to pass each created descriptor to ceStorage.addGeneralDescriptor. That keeps the existing storage object and the getGeneralCes() hand-off intact. I still need to check that addGeneralDescriptor keeps insertion order and does not drop duplicates. The grandparent lookup assumes ref sits at least two levels deep. A test should assert that the collection mapped to nvmBlock holds exactly three descriptors, for ref, its parent and its grandparent.